The JSON helper class in the unnamed package is called JsonUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should be called GsonUtils everywhere it is used, so callers across models, views and networking code read clearly and consistently.

In this callback the order-status response goes through JsonUtils2.fromJsonMap before Order.Companion.init, and init gets null when responseText is null. The same helper is used widely: fromJsonMap parses orders, order books, gift and dynamic config, login responses and the futures socket data, and toJson persists Auth and saved instance state. The "2" suffix gives no hint that it wraps Gson. I want a pure rename, not a new wrapper or alias. Keeping JsonUtils2 as a deprecated delegate would leave two names for the same thing, and callers would go on using both.

This file needs only its import and the one call site changed. The null check and the skipped UI and tracking steps stay as they are. Everything else that refers to JsonUtils2 also has to move: Kotlin and Java imports, method references such as JsonUtils2::fromJsonMap in Auth, and comments that name the helper in MyOrdersFragment and ChartsFragment. After the rename I will search the project for any JsonUtils2 reference that is left. No behaviour should change, so the existing parsing and round-trip tests are probably enough. They should confirm that toJson followed by fromJsonMap still restores Auth and MarketExchange.